The two older sensory training screens, free and standard, still display their record lists through the separate SensorAllRecordOldAdapter. They should use the same SensorAllRecordAdapter as the rest of the app, so record display stays consistent and there is one adapter to maintain instead of two.

Right now SensoryTrainFreeOldActivity and SensoryTrainOldActivity each have an @Inject field trainDataShowAdapter of type SensorAllRecordOldAdapter. Their modules build it with an unscoped @Provides method, provideSensorAllRecordAdapter. The Dagger component, factory and members-injector classes all carry that type too. The free activity is the main one I'm changing. Its field type has to match whatever its module provides, or the injection will not compile.

So I switch the type to SensorAllRecordAdapter in every place. That means both activities, both modules' @Provides return types and constructor calls, both components' provider fields, both factories' get() and create() signatures, and the members injectors. Making the old adapter extend the shared one would leave two classes behind, so I don't do that. Each injection still builds a fresh adapter. I still need to check that SensorAllRecordAdapter has a no-arg constructor and that the setData and item-layout calls in these activities still work with it. A test should confirm that injection puts a SensorAllRecordAdapter on each screen and that records still show.